The Javadoc on startCountDown wraps unevenly. "day" sits alone at the end of one line, and the "1" it belongs to starts the next, which makes the worked example awkward to read. The comment should be rewrapped so it reads cleanly, with the wording and meaning unchanged.

The comment above startCountDown explains that time is in seconds and the timer ticks every second. Above one day, whole days are taken out of the remaining time. It gives the example of 90000 producing day 1 and a first tick of about 3,600,000 ms. It also notes that the caller starts the timer and that onFinish leaves the last text as it is. The only problem is the line breaks: "day" and "1" are split across lines, so the example reads badly.

I'll just refill the paragraph so "day 1" stays together and the following lines rewrap to match. I'm keeping every word and number exactly as written, because the arithmetic in the example is what readers rely on. No code changes, nothing else needs updating, and no test applies since behaviour is untouched.